The local experiments repository and its "Experiments (local)" developer entry in the secret menu are not reachable through dependency injection. The initializer that builds them returns an untyped object, and it depends on unclearly named helpers for its dispatcher and screen content. I want the experiments setup available as one shared, typed singleton that any part of the app can resolve. Resolving it should register the developer menu entry exactly once, never twice.

Today `ExperimentsMenuInitializer` implements raw `Function0`, and `invoke()` returns `Object`. It builds an `ExperimentRepository` from an `ExperimentLocalSource`, a `DeviceIdProvider` over the preferences, and `T_2.a`, an unclearly named field that I take to be the default coroutine dispatcher. It then wraps the screen in an `i0.b_2` around `SessionScreenContent`. Nothing types the result, so no Koin definition can cleanly declare what it produces. I will parameterise the class as `Function0<ExperimentsConfig>` and narrow `invoke()` to match. I also need to check that the value the method actually returns, which the doc comment calls the repository, fits that type.

I am swapping the opaque helpers for the real APIs. The dispatcher becomes `Dispatchers.getDefault()`, and the content becomes `ComposableLambdaKt.composableLambdaInstance`. It keeps the same key, 1259906954, and tracking flag `true`, but takes its body from `screenContent.getSessionScreen()`. That way this class no longer references `SessionScreenContent` directly. `ComposableContent` must expose `getSessionScreen()`, and I still need to confirm that. I considered leaving the `i0.b_2` wrapper in place, but that keeps the dependency I want gone.

For wiring, ordinal 3 of `FeatureModuleDefinitions` resolves `Context`, `Preferences` and `Analytics`. It then goes through `ExperimentsConfig.ExperimentsConfigKey.INSTANCE.get(...)`, so an existing shared instance is reused rather than built a second time. The doc comment on that class has to list the ordinals it covers. `StartupActions` registers `ExperimentsConfig` as a single, and it registers `Analytics` and `AnalyticsTracker` as singles too, so the lookup can be satisfied. A test should pin down that the Koin graph resolves `ExperimentsConfig` and returns the same instance on repeated `get`. It should also check that the developer entry is registered only once.